The VIP protocol page no longer lines up with the shared callback interfaces, whose methods have new names. Its member-status and fee-config callbacks therefore no longer implement the interfaces, and the page needs to be brought back in line. The user's avatar in the page header also shows as a plain square image. It should be rounded to match how avatars look elsewhere in the app.

Right now PageVipProtocol passes anonymous callbacks to VipUtils. For queryMemberStatus, once on create and again on "action_wx_pay_success", it overrides onValue on a ValueCallback<Integer>. For queryFeeConfig it overrides onCallback on a SimpleCallback. The shared callback types under app.callback are being renamed across the project; other pages are already moving ResponseCallback to isUiThreadCallback and onSuccess. So these overrides have to become onResult and onDone, or the @Override annotations won't compile. The bodies stay as they are. The member-status callback still ignores its value argument and reads VipUtils.getInstance().isMember, so the rename doesn't change how isVip gets set. The fee-config callback still only reads vipFeeConfig into a local that is never used. I'll leave both alone rather than mix behaviour changes into a rename.

refreshUserInfo loads the head image with ImageLoader.load. FragmentTzBuyList is switching its headImg to ImageLoader.loadRounded, so I'll use the same call here for a consistent avatar style instead of rounding the view in layout XML. I should check that both callback sites in this class are converted, and grep for any other onValue or onCallback implementers that still need the rename. Testing is mostly a compile check. Beyond that, after a successful WeChat pay broadcast, vipTimeText should show the new end time and the header avatar should render rounded.